The question editor page has several glitches. Changing a question's domain is refused whenever the editor has any problem anywhere, even if the domain itself is fine. Copying a description into a secondary language does not mark the page as needing a save. The description field's validation checks the old text instead of what is being typed. Editing a translation cell shows the wrong text on the wrong row. All four should behave correctly.

In the domain modify handler, validateDomain runs and then the code checks getEditor().getProblems().size() == 0 before applying the domain and rebuilding cmbDefaultAnswer. That count covers every problem in the editor, so any unrelated problem blocks a valid domain. The check should look only at problems from the domain itself, through getValidateQuestion().getProblems(ProblemOrigin.QuestionDomain). The editor-wide problem markers are still set as before. In the copy handler, addQuestion and initPage change the model, but the page never becomes dirty. That is why the save prompt does not appear. I need setPageDirty(true) after btnCopy is disabled.

The verifyText listener passes l_text.getText() to matchesDomain. That is the text before the keystroke, so the first bad character gets through and the check is always one step behind. I'll build the new text from e.start, e.text and e.end so deletions, pastes and replaced selections are covered too. In the translation grid, column 1 copies the cell text into msgTranslation. It then attaches the inline control at getItemCount()-1, which is always the last row. The cell should show msgTranslation's description, and the control should go on gridRow. Tests should cover a valid domain accepted while another problem exists, the dirty flag after a copy, an invalid character rejected on the first keystroke, and editing a middle translation row.